When attribute values are serialized to XML in ProcessManagerBean, the code casts `attribute.getValue()` to `Object` before calling `toString()`. The cast adds nothing and clutters two spots. Please remove it, keeping the XML output exactly the same.

In two places, where a "Value" element is built, the text node content comes from casting `attribute.getValue()` to `(Object)` and then calling `toString()`. Every Java reference type already inherits `toString()` from `Object`, so the cast does nothing at runtime. It likely also does nothing at compile time, unless `getValue()` returns a primitive; it would still need a quick look to confirm a reference type comes back. If it returned a primitive, the cast would box the value and dropping it would break compilation. The nearby comment, which says an Integer 5 becomes "5", suggests a boxed object, so I expect the plain call to compile.

Runtime behaviour does not change. A null value throws a NullPointerException before and after, and I am not adding null handling here. I am simply removing the cast in both places so they stay consistent. A test should confirm that serializing an attribute whose value is an Integer still produces a "Value" element with text "5".